In the approval list fragment, several method parameters and a local parameter are named with the `m` prefix (for example the list passed to the success callbacks and to the private list-refresh method). That prefix is our convention for member fields, such as the adapter field, so reading these methods suggests the list is stored state when it is only an argument. The same mix-up appears in other approval screens and adapters. I want parameter and local names in these screens to drop the field prefix, without any change in behaviour, so the code reads honestly and the naming convention stays consistent.

Right now the three success callbacks in ApprovalListFragment, getIApprovedListSucc, getIInitiatedListSucc and getCcMyApprovalListSucc, each take a parameter named mDetailsList and pass it straight to showPage. The private refreshData method also names its parameter mDetailsList. It either builds mApprovalListAdapter with that list or calls setNewData with it, shows the empty view when the list is null or empty, and otherwise registers an item click listener whose lambda captures the list and indexes into it. Because the real field is mApprovalListAdapter, a parameter with the same prefix sitting next to it is misleading, especially inside the lambda, where it looks like a field read but is a captured argument.

The fix is a pure rename to detailsList in every one of those places. I am choosing a rename rather than turning the list into a real field. The comment on the listener explains that it indexes into the list passed in and is re-registered whenever new non-empty data arrives. A field would change that capture behaviour for no reason. The lambda still needs an effectively final variable, and a renamed parameter stays that way. I have to update every reference inside refreshData, including the null/size check and the get(position) call, or the code won't compile or would silently pick up something else. I should also check that no field called detailsList exists that the new name could shadow.

The same cleanup belongs in the sibling code. The dialog and intent locals in the two activities' setupWindow and photo-pick methods get the same rename, as do the view-holder locals, the loop variable and the getPositionForSection parameter in SelectApproverAdapter, along with its doc comment. The onItem parameter in SelectApproverOrCcActivity also gets a clearer name. No test is needed for behaviour. A compile plus a quick check that the list, empty view and item clicks still work is enough.